When a chart rectangle is drawn with its diagonal-stripe pattern, the clip to that rectangle stays on the canvas afterwards. Shapes drawn later on the same canvas get wrongly cut off. The striped rectangle should leave the canvas state as it found it.

In the striped branch of IFChartRect's drawing, the code fills the rectangle and sets the paint color. It then calls canvas.clipRect(getRectF()) and rotates by 45 degrees around (x, y) to draw the stripes. At the end it rotates back by -45. The existing comment even says the clip stays in force after return. A clip cannot be undone by a counter-operation, so every later draw call on that canvas is confined to this rectangle's bounds. The manual counter-rotation also risks small floating-point drift in the matrix.

The fix is to call canvas.save() before the clip and canvas.restore() after the stripes. That brings back both the clip and the matrix. The -45 rotation becomes redundant. I can leave it in, since it does no harm inside the save/restore pair. The non-striped branch does not touch the clip, so it needs no change. A test should draw one striped rectangle and then draw outside its bounds, and check that the second drawing shows up. It should also check that the canvas save count is unchanged after the call.